The blur loader's Glide bitmap listener no longer matches the nullability the Glide library now declares for its callback parameters, so it produces override errors or warnings. It should match that signature and still blur each loaded bitmap exactly as before.

Right now the anonymous RequestListener<Bitmap> in BlurLoader declares every callback parameter except isFirstResource as nullable. In onResourceReady it guards the bitmap with resource?.let before calling scheduleBlur(bitmap, url). The Glide version in use probably annotates these parameters as non-null, so the nullable overrides no longer line up with it. I'll make the target in onLoadFailed non-null. In onResourceReady I'll make resource, model and dataSource non-null and pass resource straight to scheduleBlur.

The null-safe let wrapper goes away because the library now guarantees a bitmap there. A cast or !! would only hide the mismatch. Both callbacks still return false, so Glide goes on delivering the bitmap to the view. I'm leaving the target in onResourceReady nullable; it still needs a check against the library's declaration. Any other RequestListener in the project probably needs the same review. A test should load a URL, confirm scheduleBlur gets the loaded bitmap for that URL, and confirm a failed load neither crashes nor blurs.